The first slot bitmap in globals is the only one of the ten named differently from its siblings. Because of that, the startup loop in main must special-case slot 1 when it looks the fields up by name. All ten slot bitmaps should follow one naming pattern so code can treat them uniformly.

Right now globals declares _bitmap_slot_b_1 alongside bitmapSlot2, bitmapSlot3 and so on, and initializes it in the same block with a new CanvasWrapper.BitmapWrapper. The loop in main reads the fields by reflection from 1 to 10 and has to branch on i == 1 to pick the odd name. Everything else that reads slot 1 uses the odd name directly. That covers the button drawing that scales and centers the bitmap in a panel, and the status bar layout that computes _scale0 and the close button size from its height and width. I'll rename the field to bitmapSlot1 rather than keep an alias, because an alias would leave two fields for one bitmap.

Since the loop resolves names as strings through getField, a missed reference there would fail only at runtime and not at compile time. So the i == 1 branch has to go in the same step. Every direct reader, the drawing code and the status bar layout, must switch names together, or the build breaks. I should also grep the project for any other string use of the old name. A test should check that all ten bitmapSlot fields resolve by reflection and are non-null after globals initializes.